The delayed auto-hide of video controls must keep working now that player click handling on the combined post-detail page moves to a different listener type. Today the fallback case still expects the old handler. It would then fail with a cast error or not compile, so the controls never hide.

DelayedHideRunnable switches on kind. Kinds 0 to 3 cast the target to their own types: 0 a PostDetailFragment, 1 and 2 a VideoControlsListener, 3 an EpisodeFragment. Any other kind casts the target to PlayerClickHandler. It then reads handler.fragment.binding.controlsView and sets it to GONE, but only if it is currently VISIBLE. Click and video-event handling is moving off PlayerClickHandler. EpisodeFragment now builds VideoEventListener instances, and the reels receiver's setup listener is now a separate type. So whatever schedules the fallback kind will probably hand over the new listener, not the old handler, and the existing cast would throw ClassCastException.

I am keeping the switch and the fallback branch as they are and retargeting them. The cast goes to VideoEventListener, and the page is reached through its postDetailFragmentCombine field. I keep the visibility check, so controls that are already hidden are left alone. A kind outside 0 to 3 paired with the wrong target still fails with a cast error. I update the comment to name the new type.

I still need to check every place that posts a DelayedHideRunnable with a fallback kind, to confirm it now passes a VideoEventListener whose postDetailFragmentCombine is set. A test should post the runnable with such a listener while the controls are visible and check that they end up GONE. It should also check that controls already hidden stay hidden.